Code across the UI layer refers to the empty base modifier through the opaque holder `cX.b` rather than the standard Compose `Modifier.Companion`. This makes modifier chains hard to read and ties callers to an unclear helper. The settings dialog's section title should use the standard Compose form, like the rest of the codebase.

In `SettingsDialogs`, the section title call to `do0.b` builds its padding modifier by passing `cX.b` as the receiver to `androidx.compose.foundation.layout.a.o`, with 10 and 6 in the padding slots and mask 5. `cX.b` is used as the empty starting modifier, the same role it plays elsewhere: a focusable fallback when disabled, the untouched result for a null indication, and the base for size and spacer modifiers. Its name says nothing about that role. So I'm switching to `Modifier.Companion`, which readers recognize immediately and which needs no extra import, because `Modifier` is already in use here.

I'm keeping this a straight substitution. I won't add a new alias or change the padding arguments, color, font size, weight, or the flag values passed to `do0.b`. The same swap is happening across many other files, and the `cX` imports in the foundation classes go away. I still need to check whether this file has a `cX` import that becomes unused. Behavior should stay the same as long as `cX.b` really is the empty modifier, which its use as the "disabled" branch suggests but which is worth confirming. A UI test can then confirm that the title's text, style, and padding look unchanged.